The end-of-quiz score dialog in KuisActivity calls AlertDialog.Builder methods with unclear one-letter names (a, b) that the builder does not offer, so the project does not build. The dialog should show the earned score, stay open until a choice is made, and offer NEW to restart and EXIT to leave, so players can finish a quiz.

When the quiz ends, KuisActivity builds a dialog with a String message containing score, then a(false), then b("NEW", listener), a("EXIT", listener) and a().show(). These names are not part of the builder's API, so compilation fails. I can work out the intent from the argument types and the comments. The String goes to setMessage and the boolean goes to setCancelable. The listener call the restart comment describes ("NEW") becomes setPositiveButton. The one that leaves for Main ("EXIT") becomes setNegativeButton. The bare a() becomes create(). I'm keeping create().show() rather than switching to builder.show(), so the change stays a pure rename with no change in behaviour.

The surrender dialog in GameActivity's onBackPressed has the same problem and needs the same mapping. There, the message is R.string.surrender, yes is the positive button, no is the negative button, and a() becomes create(). Other files probably need a look for similar calls. A test should check that the score dialog can't be dismissed with back, that its message includes the score, that NEW restarts the quiz with score 0, and that EXIT finishes the activity.